When two profile screens are open at the same time, they interfere with each other. Opening a second profile, for example following a link to another user and then pressing back, replaces the screen name, id, options menu and pull-to-refresh attacher for the earlier profile too. The earlier profile then acts for the wrong user: its "@" menu item starts a mention aimed at whoever was opened last, and its menu state is wrong. Each profile screen should keep its own user and menu and stay fully usable and refreshable no matter what other profiles are opened later.

Right now UserInfoActivity keeps screen_name, id, menu, at_state and mPullToRefreshAttacher in static fields. Every instance writes to the same slots. onCreateOptionsMenu assigns UserInfoActivity.menu. UserInfoFragment reads UserInfoActivity.mPullToRefreshAttacher when its view is created. The class comment even says that opening another profile replaces these values for all instances. So the last profile created wins. An earlier profile that is resumed after back navigation reads another user's screen_name when handling the "at" menu item, and it reads another activity's menu when toggling follow and unfollow. The refresh attacher it binds to may belong to an activity that has already gone away.

The straightforward fix is to make these fields instance fields. I could keep them static and save and restore them in onResume, or pass the values through the fragment's arguments. Saving and restoring is fragile and still shares state between live instances. Fragment arguments would mean threading values through several places while the menu and attacher are owned by the activity anyway. The fragment already has getActivity(), so it can cast to UserInfoActivity and read that activity's own attacher, menu and screen_name. I'll update the class comment to describe the per-instance behaviour, and change the comment in onCreateOptionsMenu so it no longer talks about a static field.

Other code that touches these fields also has to change. UserInfoFragment sets its attacher from the static today and probably reads screen_name, id, menu and at_state in its other handlers. All of those need to go through the hosting activity. I also need to search the project for other static references to UserInfoActivity fields, for example in adapters or link handlers that set screen_name before starting the activity. If any exist, they must pass the value through the Intent instead. One edge case is timing: the fragment reads the attacher in its view creation, so the activity still has to set its attacher before the fragment's view is built. That ordering stays the same; only the lookup goes through getActivity(). Another is the case where the fragment outlives its activity. getActivity() could then be null in async callbacks, so those paths need a look.

The tests currently read UserInfoActivity.menu and UserInfoActivity.mPullToRefreshAttacher statically. They must switch to the profile instance they hold, for example profile.menu, or open(bob).menu for the second profile.

The key regression test should open the other profile (bob_dev) first and back out of it. Then it opens the user's own profile from main, clicks "at" while the profile is still loading and checks the "用户信息在传输中, 请稍等" toast. It then waits for the user name to appear and opens bob again and backs out. After that, clicking "at" on the earlier profile must start an activity whose screen_name extra is still ACCOUNT. The test should then post a status elsewhere and confirm the earlier profile's timeline still refreshes through its own attacher.